The banner ad callbacks use meaningless parameter names such as i, s, v and v1. A reader can't tell which value is an error code, a message, an interaction type, or the rendered width and height. The parameters should be named for what the SDK passes, so the listeners read clearly and match the other ad classes. Behaviour must not change.

Today CSJBannerAd's load listener and its express interaction listener take their arguments under placeholder names. In onError the int and String are the error code and message. In onAdClicked and onAdShow the int is an interaction type. In onRenderFail the String and int are a message and a code. In onRenderSuccess the two floats are the width and height of the rendered view, in dp per the existing comment. None of the bodies read these parameters, so the names only matter to someone reading or later extending the code, for example by logging the failure reason. I'm giving them descriptive names: code, message, type, width, height.

This is purely a rename of lambda-free anonymous-class parameters. Overrides bind by type, not name, so nothing else in the file has to change. The render-fail path still destroys and reloads with no limit, and that stays untouched here. The native and interstitial classes get the same renames so all three stay consistent. In the interstitial class, onError logs the parameter, so its log call has to use the new name. No behavioural test applies. It is enough that the project compiles and the ads still load and render.